Text-style types are inconsistent across the UI code. The same `LocalState` style fields are typed as `TextStyleSpec` in some places and `TextStyle2` in others, and font weights use a separate `TextStyles` enum. Every call site should use one shared text-style type so the styles line up and callers don't need conversions.

In the AI call UI, the recording hint ("Speak… then tap the same button", tagged `ai_call_recording`) reads `labelStyle` from the `LocalState` consumed under `LocalKeys.localState`. It stores that value in a local typed `TextStyleSpec`, then passes it as the style argument to `TextComposable.Text`. The same kind of field is read elsewhere as `TextStyleSpec` or `TextStyle2`. This is probably because the `LocalState` fields and the text composable's parameter are being unified on a single `TextStyle` type. Once that happens, this local declaration no longer matches.

The fix here is to change the local's declared type to `TextStyle` and leave the value, padding, tag, colour `ColorPalette.hintText` and flags untouched. I could keep a conversion from the old type, but that would preserve the split, so I'm not doing it. The other call sites and signatures, such as `FloatValueText`, need the same retyping. Font weights move from `TextStyles` to `FontWeight` there. A check should confirm the hint still renders with the label style under the same test tag.